Chat avatars have no fallback images to show. A user with no picture and a group channel have nothing to display, and the avatar code asks for fallback drawable ids that the app does not define yet. A user without a picture should get a grey disc, and group channels should get a fixed group icon.

DrawableIds is the single place where the app's drawable resources are exposed to shared UI code. It already holds the permission sheet icon and the attachment picker icons, but it has no entry for an avatar fallback. The generic avatar composable falls back to DrawableIds.defaultAvatar when a user has no image content, so that reference does not resolve. The new group header default also needs a group icon, which the group avatar composable probably takes from DrawableIds as well.

I will add two static ints next to the existing ones. Each takes its value from com.calvinor.android.R.drawable, in the same way as permission_icon. defaultAvatar points at the grey placeholder drawable, and groupAvatar points at group_avatar, which is still a placeholder graphic. I keep these lookups in DrawableIds rather than reaching into R from the avatar code, so that the app-specific resource lookups stay in one place. Two things still need a look. One is whether the group avatar composable really uses groupAvatar. The other is whether the callers of the renamed customAvatarForUser and the new Avatar parameter names are all updated. A test should check that a user with no image content renders the defaultAvatar resource, and that a group header renders groupAvatar.